The favourite stops list fragment calls its reactive and auth helpers through short, unclear method names such as `a`, `b` and `c`, plus `stateChanges`, `isAuthorized` and `get`. These do not match the API names the sibling favourite screens use, such as `observeState`, `isSignedIn`, `Subscriptions.empty()` and `subscribe`. The file is hard to read, and it probably does not build against the current libraries and services. I want it to use the real, descriptive API names. Its behaviour must stay exactly the same: the 30-second refresh, reacting to auth changes, deleting stops, and logging transport stats once per visible start.

The fragment does the right things, but the calls are hard to read. `Subscriptions.a()` seeds `stopsSubscription`, `timerSubscription` and `authStateSubscription` so they can always be unsubscribed. `Observable.a(0L, 30, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())` drives `refreshTimes`. `authService2.stateChanges()` feeds `onAuthStateChanged` in `onStart`, and `isAuthorized()` gates re-subscribing to stops in `updateLoginState`. `deleteStop` fires `stopsSharedData.remove(stop).b()`. `subscribeToTransport` adds `stopsSharedData.get().c(1)` to `subscriptions` via `a(...)`. From the arguments and surrounding comments, these are the empty subscription, interval, observeOn, subscribe, take and add. Nothing tells a reader that, and the sibling fragments and `AbstractFavoriteListFragment` are being moved to `observeState`, `isSignedIn` and the standard RxJava names at the same time.

I will rename each call to its real meaning and leave the logic alone: `Subscriptions.empty()`, `Observable.interval(...).observeOn(...)`, `observeState()`, `isSignedIn()`, `remove(stop).subscribe()`, `subscriptions.add(...)`, and `take(1)` on the stops stream. I am not adding compatibility wrappers or aliases on `authService2` or `stopsSharedData`. The other favourite screens call the descriptive names directly, and one vocabulary across them keeps the auth and data services consistent. The stops accessor becomes `getItems()`. That probably matches the shared-data class, but I still need to check its signature and confirm it returns the same observable that `get()` did.

The edge cases are about keeping semantics. The interval must still start at 0 with a 30-second period and deliver on the main thread. `take(1)` must still limit transport logging to the first emission per `subscribeToTransport`, and that subscription must still sit in `subscriptions` so `onStop` cancels it. The unsubscribe before re-subscribing in `updateLoginState` stays as is, so repeated auth changes still do not stack observers. The fire-and-forget `subscribe()` on remove must still trigger the deletion. Other places in the project that use the old names on these services need the same treatment.

A test should check three things. Starting the fragment subscribes to `observeState` and reacts to a state change. `updateLoginState` only subscribes to stops when `isSignedIn` is true. Deleting a stop calls remove on shared data and updates the adapter. It should also check that transport stats are logged once per visible start, even when the stops stream emits more than once.